The student resource screen is out of step with the reworked resource list adapter and action dialog. When a level's resources finish loading, the fetched items should be added under that level rather than overwriting child data. The action menu should also close fully after each operation: viewing details, clearing a cached file, starting a download, or picking a link resource. Otherwise the list shows the wrong children and the menu lingers or misbehaves.

In the success callback of the resource list request, the fragment converts the response with convertToItems and hands the items to resourceAdapter.setChildData together with displayMode, then hides the loading indicator. The adapter is changing elsewhere, and its entry point for loaded children is now addChildren with the same arguments. Going by the name, it probably appends the children under the expanded level rather than replacing a stored child set, but I still need to check what it does with children already loaded. I keep displayMode as the second argument so the layout choice carries through unchanged. I also still need to check whether a level that is collapsed and expanded again would fetch and add its items a second time.

The action dialog is changing too. Its hidePopup call is giving way to dismiss, which closes it through the normal dialog lifecycle. Four places use it: the details branch before starting ResourceInfoActivity, the cache-clear branch after notifyItemChanged and removing the id from downloadInfos, the early return for url extensions, and the end of the download path after the service starts. All four must switch, or the fragment will not compile against the new dialog class. A test should check that loading a level's children shows exactly the fetched items under it, and that each of those four paths leaves the dialog dismissed.